Toast calls across the app go through a helper named `ta1` with methods `c` and `d`. Nobody can tell from a call site whether it shows a string resource or a raw message. Make every toast call site read clearly for what it shows, and keep the messages users see unchanged.

In `px0.onResult`, when `ok` is null or false the code passes the server `msg` to `ta1.d` and returns. On success it refreshes the selection, may send the upload and delete broadcasts, and then passes the resource id `b` to `ta1.c`. The two methods differ only in argument type, plain text versus a string resource, but the names `c` and `d` don't say so. That makes the calls easy to swap, and call sites are hard to search. I'll route them through `ToastHelper`, using `show` for text and `showRes` for resource ids. That keeps the split between the two kinds explicit. A single overloaded name would hide it, and with int ids an overload is easy to get wrong.

The same swap is needed in every other callback that toasts: the permission-denied handlers, video failure, save results, login tips, cloud switch, recovery success, special picture failure, and the delete callbacks. It should be a straight swap at each site, with the arguments and the surrounding control flow left as they are. I still need to check that `ToastHelper` keeps `ta1`'s threading and context handling, and whether `ta1` has other callers before anyone removes it. A test should check that a null or false result shows the message text, and that success shows the resource `b`.